VR images that a page creates with createVRImage are supposed to show the image file they name, and the other part of this work makes that happen. But the startup run in StartLepton never exercises VR images at all, so nothing there shows whether the files load, get a texture, or can be deleted again. It also does not report whether the fog the page sets actually reaches the shader. The startup sequence should create a few page images, including one whose file is missing, report what each one loaded, delete one, and log fog state and how many VR images were drawn.

StartLepton drives a scripted startup. At step 1, once the scene exists and no script is running, it plays the open script, calls setFog, and places a hotspot, all through exec, which logs the line and always passes false as the postpone flag to UI.thisJSInterface.exec. At step 4 it releases a touch and captures a screenshot. The summary line reports frames, page, model, camera and whether the screenshot file exists. Nothing here touches LeptonVRImage, so the new file loading in createVRImage, which resolves the name against the page's folder through UI.webView.getFolder and logs "not found" or "not decoded" on failure, is only covered by VrTest.

At step 1 I create three images: badge from media/badge.png, leaf from model/leaf.png, and ghost from media/missing.png, which should not exist. The ghost should end up with no bitmap and a zero texture, plus the logged error, and the other images must still be drawn. At step 4, after the screenshot, I print each image's name, its bitmap size (or "none") and texID[0], then delete badge so the delete path runs in the real app too. The summary line also gains the uniform values at indices 21 and 22, which probably hold the fog parameters, and Lepton.VRIMAGE_COUNT. Whether that counter exists and what it counts still needs a look.

setFog should run postponed, so exec needs an overload that takes the flag. The one-argument form just passes false, so existing callers behave as before, and the log line marks postponed calls. What postponing does inside the JS interface, probably deferring the call until a frame is drawn, still needs checking. VrTest already covers the logic: a file relative to the page, one already prefixed with the folder, a missing file that is logged and gets no texture, and deletion lowering the drawn count. The startup output is for checking by eye on a device.